The metric rollers-and-rockers calculation reuses the imperial screen's 13 ksi offset as a plain 13. The screen takes stresses in MPa, so its results come out badly wrong. The offset should be in MPa so the metric results match the imperial formula.

Right now RollersRockersSEMetricCalculate parses f and d and computes (f-13)*(0.66*d)/20. Its comment says it uses the same formula and constants as the imperial screen. That constant is the imperial 13 ksi, though, and on a metric screen f is in MPa. So the result only goes to zero at f=13 MPa instead of at the intended stress. I will convert the offset to 90 MPa, which is roughly 13 ksi. I am keeping the 0.66 factor and the divisor of 20 as they are, because this change only touches the offset, not how the rest of the formula scales. The critical-moment metric screen probably needs the same kind of fix to its modulus constant, and I should check the other metric screens too.

The comment has to change with the code. The new worked example is f=250 and d=100: 160 × 66 / 20 = 528. An f of exactly 90 gives 0, and anything below 90 goes negative. Non-numeric input still throws from parseDouble. A test should pin down the 528 value and the zero at 90.